The main screen has three startup problems. A second resume can rebuild the four tabs. Pressing back while the splash is held by a permission denial or no network can crash instead of exiting. An interrupted permission request, which returns empty results, is treated as granted. The tabs should be built once, back should exit cleanly in that state, and an empty result should count as denied.

Today initFragments is gated on firstStart, and each time it runs it clears mFragmentList and mTabEntities and rebuilds the order page and the other tabs. The old comment expects repeated calls. Probably firstStart stays true across a later resume, so the tabs are torn down and rebuilt, losing their state. I will gate instead on mFragmentList being empty, which directly says whether the tabs exist. I will also turn firstStart off at the end of the resume path that calls routineCheckVersion, so its one-time meaning holds. The clear calls stay harmless inside the guard.

onBackPressed calls mDoubleClickExitDetector.click() without a check. Before injection that field is probably still null, and the splash can be held there by a denial or a missing network. So a null detector should exit on a single press. In APP_PERMISSION, success starts true, so an empty grantResults skips the loop and is treated as granted. Starting from grantResults.length > 0 makes it count as denied. The other permission handlers need the same fix. Tests should cover an empty result being denied, a back press before injection exiting, and two resumes leaving exactly four tabs.